The chart view's method names are unclear: "Datas" reads awkwardly, and "next" and "previous" do not say which way in time the data goes. The view's API should say plainly whether a call supplies older or newer records, so that chart code is easier to follow.

Right now the container registers itself with setChartListener. On a next-range callback it calls resetData(start, end, 1) and hands datas and next to setDatasWithNext. On a previous-range callback it does the same but hands prev to setDatasWithPrev. From the caller's side, "next" means the older range and "prev" means the newer one, which is the reverse of what most readers would guess. That is the confusion I want to remove.

I am renaming the view's methods to setListener, setOlderData and setNewerData. Each call site stays the same: same arguments, same order, same resetData step first. I am not renaming onNextRange and onPreviousRange. They belong to the listener interface, which probably has other implementers, so renaming them would widen the change for little gain. ChartView's own declarations and any other callers need the same rename, and I will search the project for the old names. Behaviour must not change. A test should check that scrolling in each direction still loads the right range, and that the listener is still attached after construction.